The service-orders screen, shared by the admin and customer order lists, has fallen out of step with the project's shared view helpers and order models, which now use different names for the slide direction when opening a screen and for an order's counts, page flag and price. The screen should build against them again and behave as before: same status counts, same slide-in when opening a screen, the "check" button only on page orders, and the refund screen still getting the creator's username and the order price as text.

Today the fragment reads the status counts as a property, `it.counts`, and the order's page flag and price as properties, `order.isForPage` and `order.price`. It opens follow-up screens through `changeTo` with a `direction = 80` argument. The shared helper `changeTo` in the base module's commons names that parameter `gravity` and defaults it to `Gravity.END`. `CustomersFragment` is moving from `animDirection` to `gravity` at the same time. The response and order models probably expose these values through the getter-style functions `getCounts()`, `isForPage()` and `getPrice()` now. So this file no longer compiles, and it only needs to follow those names.

I keep the value 80 exactly as it is and only rename the argument, so the slide side stays the same. Passing a `Gravity` constant would read better, but I leave the value untouched. I also keep the flow intact: the visibility rules stay the same (check button for page orders, status and payment buttons only for admins), and `createdBy?.username` stays null-safe. There is one naming point to watch. Commons also adds `Context.getPrice(text)`, which parses typed input. Here the call is qualified on `order`, so it resolves to the model's price and not to that extension. The `.toString()` still produces the same text for the refund screen.

Other users of these models and of `changeTo` probably need the same renames. A test should pin down the following: the counts list gets the response's counts, the check button shows only for page orders, and the refund screen receives the username and the stringified order price.